The bottom-sheet dialog for a blood line's father or mother offers three actions: change, edit and delete. Today every button just closes the dialog, so none of the actions ever takes effect. Callers need to learn which action the user chose, and they need a simple way to open the dialog with the bottom sheet style.

Right now, in onViewCreated, the click handlers on binding.change, binding.edit and binding.del each call only dismiss(). ChangeBloodHomeListener is an empty interface, so there is nothing on it to call. The dialog keeps a listener, but nothing in this class ever uses it. The companion object is empty, which means each caller has to build the dialog and style it by hand. The country dialog has the same problem, and I'm fixing it the same way. There the listener property also needs to be a real backing field, because its getter currently returns null.

I'll give the interface three callbacks: onEdit, onDelBlood and onChangeBlood. Each button will call its own callback before dismiss(), using a safe call in case no listener is set. I'm adding a show(fragmentManager, listener) helper to the companion. It sets the listener, applies STYLE_NORMAL with DPS_DIALOG_BOTTOM_FULL, and shows the dialog under the tag "changeBlood".

The listener is a plain field and not saved in arguments. After the dialog is recreated, for example on rotation, the listener is gone, so taps will only dismiss. Callers probably still need to be switched over to show(). A test should check that each button fires exactly its own callback and then dismisses.